Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text a view shows. Another opens the app's named shared preferences. The copies sit in the accounts, menus and tickets test classes and are written the same way. Any change to how a view's text or a preference file is read has to be made in every copy, and the copies can quietly drift apart. I want one shared version of each helper that all the tests use. Test behaviour and assertions must stay exactly as they are.

Right now CuentasTest has a private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). BoletosTest has the same method, word for word. It also has a private prefs(String) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). MenusTest calls both text(...) and prefs(...) too. All three classes already lean heavily on the package-private Host class for open, tap, type, waitFor, next and texts. So these two helpers are the odd ones out: they live next to the tests instead of in the shared harness.

The fix is to make each helper live once, on Host. Host already has the matching plural texts(act) and the dialog helpers message() and dialog(), so a singular text(act, id) fits naturally beside them. prefs(name) belongs there as well, since Host.printer and the server setup already handle app-level state. I considered a separate utility class or a common base class for the tests. Neither is worth it. Every test already calls Host statically, and a base class would change how the test classes are declared. Moving the helpers into Host keeps each call site a simple prefix change.

Inside Host I'll spell out android.content.SharedPreferences and android.content.Context in full rather than add imports. Host's import block is already long, and only these two lines use those types. The cast in text needs TextView, and prefs needs RuntimeEnvironment. I still need to check that Host imports both, and add whatever is missing. The method bodies stay exactly as they were, so behaviour can't change. A view that isn't a TextView still throws ClassCastException, and a missing id still throws NullPointerException, just as the private copies do.

In CuentasTest, every text(...) call becomes Host.text(...). That includes the calls inside the Host.waitFor lambdas, the assertEquals checks on the balance and summary fields, and the two list-building assertions that read four fields each. Then the private helper goes. In BoletosTest, both text and prefs go, and setUp plus the printer() helper call Host.prefs. The imports for Context and SharedPreferences become dead there and should be dropped. In MenusTest the calls switch to Host.text and Host.prefs, and the Dialog and Context imports it no longer uses come out. After removing text from CuentasTest, its TextView import may be unused, depending on whether rowText or other helpers still cast to TextView. That needs a look, and so does any leftover RuntimeEnvironment import in BoletosTest.

One subtlety: a name clash. Anywhere a test class keeps a local text or prefs with a different signature, an unqualified call would still bind to the local one. Qualifying every call with Host. avoids that. It also makes it obvious at a glance that the harness is being used.

There is no new behaviour to test. The existing suites are the check: CuentasTest, MenusTest and BoletosTest should compile and pass unchanged. That covers waitFor on txtCodigo, the check on txtSaldo and the summary fields, and the preference reads of Terminal, EntidadInstalada and nombreImpresora. If any assertion's result changes, the shared helper doesn't match the copies it replaced.